The lesson-text pad still has leftovers that make it harder to read and maintain than it needs to be. The layout inflater service is named through a fully qualified class. The letter-boundary scan compares against the raw numbers 97 and 122 rather than showing the letters meant. The word-meaning box repeats a dictionary lookup whose result it has already checked. The image sizing copies the decoded width and height through two temporary variables. I want this tidied so the intent is obvious, with no change in what the user sees.

When a word is tapped, the pad stores the dictionary result in word2 and tests that it is not empty. If it is not, it then calls mAuPad.getWordMean(word) a second time to build the text for addWordMeanBox. Passing word2 directly removes the duplicate lookup. This only gives the same text if word2 really comes from getWordMean(word) for the same word with no change in between, and if that call has no side effects. I need to check the earlier assignment before relying on it; it is probably the same call. The letter-boundary loops treat anything below 97 or above 122 as a break. Those numbers are 'a' and 'z', so writing the character literals keeps the comparison exactly the same. Uppercase letters and digits still count as word boundaries, which this cleanup does not change.

In the bitmap code, the bounds-only decode fills options.outWidth and outHeight. They are copied into picwidth and picheight and later copied again into width1 and height1. Reading them straight into width1 and height1 right after the first decode keeps the same values, because the values are still read before the second decode, which could refresh those fields. The full decode into bmp0 and the scaling code after it stay as they are. For the inflater, Context.LAYOUT_INFLATER_SERVICE needs android.content.Context to be imported in this file. I still need to confirm that import is there or add it.

I considered a larger rewrite of the nested listener or the scan loops, but this pass is meant to keep behaviour fixed. A test should tap words at the start, in the middle and at the end of a line and confirm the same word is picked out. It should also check that the meaning box shows the word, a line break, and the same definition text as before, and that page images still size the same for a known picture.